The card application screen does not line up with the shared combo item model that its pickers use. Campaigns are held as a separate campaign item type, and their selection flag lives under a different field. Reference card entries set a position field the combo item does not seem to have, and the labels they build have no field to go into. The screen should build and behave against the common combo item model, so that campaign and reference card entries can go straight to the combo controls without a parallel type.

Today `campaigns` is a `List<CampaignItem>` from `util`. The selection branch walks the list, clears `details.selected` on each entry, then marks `campaigns.get(0).details.selected` true and passes `campaigns.get(0)` to `views.emailTypeCombo.setSelectedTypeItem`. The reference card loop writes `item.label` as `explanationText + " - " + getCardNumMasked()`, wraps it in `new ComboItem(item)`, and sets `materialItem.position = i`. So the screen mixes two item types and uses field names (`details`, `position`) that don't match `ComboItem`, whose payload is `data` and whose ordinal is `index`. The combo setter probably expects a `ComboItem`, which is the real mismatch.

I'd rather move the activity onto `ComboItem` than keep `CampaignItem` and convert at the call site. Converting would mean keeping two copies of the selected flag in sync, and the combo control already deals in `ComboItem`. So `campaigns` becomes `List<ComboItem>`, the flag is reached through `.data.selected`, the reference card item gets `.index = i`, and the `util.CampaignItem` import goes away. For this to compile, `ComboItemData` needs the fields the application rows fill in: `description` for an e-mail address or reference card, `limitText` and `availableLimitText` for a card's formatted limits, and `label` for the "product - number" text. Wherever `campaigns` is populated also needs checking, since it must now build `ComboItem`s. Any other use of `CampaignItem` or `.position` on these items needs the same check.

Behaviour should stay the same. Every entry's flag is cleared, only the first ends up selected, and that first entry is what the combo shows. A test should pin down exactly that over a list of several campaigns. It should also check that each reference card item's `index` equals its loop position and that its label reads "explanation - masked number".